In the guide screen's indicator-dot loop, each dot view is held in a one-letter variable `v`. This makes the code harder to read and to search. The variable should get a descriptive name. Behaviour must stay exactly the same. The aim is clearer code for whoever maintains this screen next.

The loop in GuideActivity runs once per entry in guideImages. Each pass creates a View, sets its background to the point_selected mipmap and gives it 10dp square LayoutParams. From the second dot on, it adds a 15dp left margin, then adds the view to pointGroup. The view sits in a variable named `v`. That name says nothing about what the view is, and it reads like the common `v` parameter of click handlers in an Activity that implements OnClickListener. I'm renaming it to `point` to match what it draws. It lives only inside the loop body, so there's no wider impact. The same kind of cleanup is going into other classes, such as SwipeRefreshLayout, ForgetPasswordActivity and the receivers.

This is a pure rename. The background resource, sizes, the `i > 0` margin condition and the order of the addView calls all stay the same. The global-layout listener on pointGroup doesn't touch this local, but I'll check that nothing else in the method uses a `point` name that would clash. There's no behaviour to test beyond confirming it compiles and that the guide screen still shows one dot per image with the same spacing.